Every caller of `ChannelBuffer.readParcelable` has to cast the result to the payload type it just passed the creator for. Examples are `(TripleStringPayload)`, `(ResultReceiver)` and `(ListPayload)`. The same kind of noise shows up where resource values go into `StringResources.stringResource` with a `(ChannelBuffer)` cast. These casts repeat information the call already carries. They clutter the deserialization switches, and a wrong cast only fails at runtime. I want these reads to return the right type on their own, so callers need no casts, and so a mismatch between a field and its creator is caught when the code is compiled.

In `ParcelCreator`, each `createFromParcel` branch reads a header int. It switches on `(char) header` and, for nested objects, calls `ChannelBuffer.readParcelable(parcel, header, X.CREATOR)`, then casts the result to `X`. This happens in the 2–14 field switch, which covers `TripleStringPayload`, `StringQuadPayload`, `StringBooleanPayload`, `StringPairPayload`, `TwelvePartPayload` and `ResultReceiver`. It happens in the switch that reads `FourPartBytesPayload` through `FivePartPayload`. It happens in the if/else chain on `fieldId` 1–4. And it happens in the twelve-case switch running from `FirstPartPayload` to `DualByteArrayPayload`. Every one of these casts names the same type as the creator argument beside it, so the cast carries no information.

The reason is probably the signature of `readParcelable`. It takes a creator but returns an untyped value, so each caller must narrow it by hand. I plan to make the return type follow the creator's type parameter. Then `readParcelable(parcel, header, Foo.CREATOR)` yields a `Foo` directly, and every cast in this file can go. One alternative is to keep the casts and add typed wrapper helpers per payload. That would multiply methods for no gain, while a single generic signature fixes every call site at once.

The generic return only helps if each `CREATOR` is declared with its element type and not as a raw `Parcelable.Creator`. I still need to check each payload class so that the inferred type is the payload rather than `Object`. `ResultReceiver.CREATOR` is a framework creator and is probably already parameterised, but I will confirm it. `ParcelCreator` itself implements the raw `Parcelable.Creator`, and I am leaving that alone here. The `readTypedList` call for `transportList` has no cast already, so it stays as it is.

The same cleanup reaches other call sites. `ContentRenderer` passes values such as `StringResourcesPrimary.loginError.getValue()` and `ResourceStringHolder.retry.getValue()` into `StringResources.stringResource` through a `(ChannelBuffer)` cast. Those casts go as well, which means those `getValue()` results must already be typed as what `stringResource` expects. I need to make that typing line up wherever those holders are declared. Other files probably have the same pattern, and I will sweep the project for remaining casts around `readParcelable` and `stringResource`.

For edge cases, `readParcelable` can probably return null when a field is present but empty. Removing a cast does not change that: casting null was a no-op and the generic return still passes null through. Field dispatch is untouched. Unknown ids still go to `ChannelBuffer.skipField`, and the boxed optional int handling in the `'\t'` case is left as it is. Erasure means the runtime behaviour is the same checked conversion at assignment, so existing parcels decode the same way.

A test should round-trip at least one object from each branch. That means writing a parcel with every nested payload field set, including the `ResultReceiver` field at id 14 and the 1–4 chain, then reading it back and checking that each field is the expected type and holds equal contents. It should also cover a parcel with unknown field ids, so that skipping is unchanged. It is also worth pinning at compile level that passing a creator whose type does not match the target field no longer compiles. Catching that mismatch at compile time is the point of the change.